The distribution presenter still calls setReferrer and setGroups on its view, but the distribution screen now exposes showReferrer and showMembers. So the presenter no longer matches its view contract, and the project fails to build until the calls are brought in line.

Today DistributionPresenter posts to MyGroupApi and, on the result, calls getView()?.setReferrer and getView()?.setGroups. On error both are cleared, with a null referrer and an empty ArrayList, before showData(error) shows the message. A null response clears them the same way but shows no message. On success it passes response.referrer and response.groups. DistributionManageActivity now implements showMembers(list: List<MemberEntity>) in place of the old callback. The view's method names have moved under the presenter, so I rename the calls to showReferrer and showMembers. I keep the presenter's behaviour exactly as it is.

I am not adding adapter methods back to the view, because the activity already implements the new names. I still need to check that DistributionView declares showReferrer with a nullable parameter, since both failure paths pass null. I also need to check that response.groups matches List<MemberEntity>. A test should pin down three things: error clears the view and then shows the message, null clears silently, and success forwards both fields.